The junk-clean scan progress text is looked up with a bare numeric resource ID. If resource IDs get renumbered, the lookup silently points at the wrong string or crashes. It should refer to the scan-progress string by its named resource so the text stays correct and readable.

In JunkCleanFragment the scan callback builds its progress message by calling getString with the integer literal 2131755340 and the current app name as the format argument. It then passes that string and the view model's total size to showScanProgress. A hard-coded ID only holds for one particular build of the resource table. Any resource added or removed can shift it, so the string should come from the generated R class instead. I'll import com.fast.wifimaster.R and use R.string.junk_clean_text. That matches how the other fragments are being moved off literals for layouts, strings, drawables and anims.

The string resource still has to exist and take one format argument matching os. Otherwise formatting breaks or the placeholder stays in the text, so I need to check that it does. Nothing else about the callback changes. A test should drive a scan update and check that the shown text contains the app name in the expected template.